The exit screen and the other fragments register their back-press handlers through a class with an opaque name that sits in a package belonging to a library. It is hard to tell what it does or whether it is our code. The back handler should live under a clearly named, project-owned type so the fragments read plainly. Back-press behaviour must stay exactly the same.

ExitFragment registers its back handler on the activity's OnBackPressedDispatcher, scoped to getViewLifecycleOwner(), by constructing p0_2(this, 4). The class is imported from androidx.fragment.app, but its name says nothing and it probably isn't a real AndroidX type. The integer probably selects which screen's back behaviour runs, since the other fragments pass 16, 17, 20, 21 and 22. The same opaque class appears in FingerprintSuccessFragment, FingerPrintStatusFragment, VoiceLockFragment, FingerprintThemeApplyFragment and DashboardFragment. So the rename to a descriptive ScreenBackCallback in a callbacks package has to happen everywhere in one pass, or the build breaks.

I'm keeping the constructor signature and the selector values unchanged, and the registration stays tied to the view lifecycle. That way a recreated view still doesn't stack a second callback. Splitting the class into one callback per screen would be cleaner, but it would change behaviour across many files, so it is out of scope here. A test should check that pressing back on the exit screen still runs the index-4 branch, and that recreating the view still leaves only one active callback.